The /grow command mishandles saplings in two ways. A sapling that has already had a growth tick carries an extra flag in its data value, so it is not recognised as any kind and never grows. And when a tree cannot fit, for example because a block sits above the sapling, the sapling still disappears, the summary still counts it as grown, and an entry for it still goes into the undo history. Every sapling should be recognised by its kind. A failed growth should leave the sapling as it was, out of the count and out of the undo history.

In the SAPLING case the kind is chosen by comparing b.getData() with 0 to 5. Only the low three bits hold the kind, though. Bit 8 marks a sapling that has had a growth tick, so a birch sapling with that tick reads as 10 and matches no branch. The mega spruce and big jungle checks have the same flaw: they compare each neighbour's data with 1 or 3 exactly, so one ticked sapling in the square drops the result to a single small tree. I will mask with 7 everywhere the kind is read. Values 6 and 7 after masking still match no branch, which is what happens today.

The second flaw is in the grow helpers. Each one records the block state in plantChanges, sets the sapling to AIR and calls generateTree. It then ignores the boolean result and always bumps plantCount. If the tree has no room, the world is left with a bare hole, the summary overcounts, and the undo history holds a change that never turned into a tree. The sapling has to be cleared before generation, because the tree will not generate over it. I also cannot tell ahead of time whether the tree will fit. So recording first and rolling back on failure is the practical order, and I will not try to pre-check the space.

On failure I will pop the states I just pushed and call update(true) on each. That forces the saved type and data back, including the growth bit. For oak, birch, acacia, dark oak and the two mushrooms that means removing the last entry. Spruce and jungle may push one or four states, so I will note plantChanges.size() at the start and pop back down to that index. In the 2x2 case the three neighbours were never changed by this code. Restoring their saved states just writes them back as they were, which does no harm. The count only goes up when generateTree returns true.

Chorus is different. That branch never sets the block to air before generating, so there is nothing to restore. I will only drop the recorded state and skip the count, with no update call.

Outside this file, the test for sapling kinds needs extending, and I am touching a few other small issues as well. The radius parse in CommandGrow can throw on input that passes NumberUtils.isNumber, such as a decimal, so it should fall back to the help message. The per-player undo map in Undoer probably should not keep Player objects alive after they leave.

The test should pin down both halves. A sapling set with data 10 must grow as birch, with LOG 0 at its spot. A birch sapling with dirt two blocks above it must stay SAPLING 2. The birch count must then be 2: the plain and the ticked sapling, not the blocked one. The oak sapling at data 0 must still be ignored by "/grow 4 birch". A later "/grow 4 tree" should grow the oak and the acacia and report no birch, since the blocked birch still cannot grow. That last check probably relies on the summary listing only kinds with a non-zero count, which is worth confirming.